The music library screen's view model declares its job and flow fields, and the transform parameter of mapTopPageItems, with unclear type names that say nothing about what they hold. Anyone reading or calling this class has to guess that loadJob and searchJob are coroutine jobs, that trackRequests and trackEvents are shared flows, and what kind of function a page transform is. Declare these with the standard coroutine, flow and Kotlin function types, as neighbouring view models are being brought to, so that the class reads clearly. Cancellation of loads and searches must keep working exactly as it does now.

Right now MusicLibraryViewModel stores loadJob and searchJob as kotlinx.coroutines.u1_2, and it reads them into locals typed kotlinx.coroutines.k1_2 before calling d(null) on them. The field type and the local type differ, so the field type is presumably a subtype of the local one. That detail is unclear from the names alone, and nothing else in the class explains it. trackRequests and trackEvents are kotlinx.coroutines.flow.o0_2, and so is the local requests flow in the constructor. That flow goes into the page state and is then kept as trackEvents. mapTopPageItems takes a functions.OneArgFunction. None of these names tell a reader what the value is.

The need is readability and consistency, not behaviour. The same cleanup is happening in CoverViewModel, VideoCreationViewModel and TracksViewModel, where u1_2 and k1_2 become Job and o0_2 becomes MutableSharedFlow. This class should follow the same pattern so the view models agree on how they name these types. So I declare both job fields and all three job locals, in the static load helper, cancelSearch and startLoad, as kotlinx.coroutines.Job. I declare the flow fields and the constructor local as kotlinx.coroutines.flow.MutableSharedFlow, and the transform parameter as kotlin.jvm.functions.Function1. The imports change to match, and the old OneArgFunction import goes away.

I keep the scope narrow on purpose. CoverViewModel also swaps its flow factory call for SharedFlowKt.MutableSharedFlow, and swaps the n and l calls for tryEmit and setValue. I could do the same here and replace com.bumptech.glide.d_2.d(1, 0, null, 6) and d(1, 1, null, 4). But I would have to be sure those argument combinations map exactly onto replay, buffer capacity and the default overflow strategy. The safest step for this file is to change only the declared types and leave the construction calls and the job.d(null) cancel calls alone. They still need to compile against the new declared types, which I'll confirm. I also leave the flow fields as raw MutableSharedFlow rather than guessing an element type, since the class doesn't pin down what is emitted.

Edge cases are about behaviour staying identical. cancelSearch must still tolerate a null searchJob and leave it null afterwards, as its comment promises. startLoad and the static helper must still clear any search first, then call d(null) on the previous loadJob only when it is non-null. mapTopPageItems must still pop and push so the stack size is unchanged, and keep content that is neither TracksContent nor ItemsContent as it is. Only the static types change, so the null checks and the ordering are untouched.

Other code probably needs a look. Callers of mapTopPageItems that build a OneArgFunction must now pass a Function1. Kotlin lambdas already satisfy that, but any Java call sites that build the old interface explicitly will not compile until they are updated. Code that assigns to loadJob or searchJob, such as launch results, must produce something assignable to Job. Readers of trackRequests and trackEvents elsewhere may have been typed against o0_2 and should move to MutableSharedFlow too.

For tests, compilation is most of the check. Beyond that, I'd pin down three things. Calling cancelSearch twice with no search running leaves searchJob null. Starting a second load cancels the first job, so loadJob holds only the newest. mapTopPageItems applies the transform to the top page's items without changing the stack depth, and passes other content through.